The list presenter and its interface call the `VideoPreloader` a "player" in the field, the accessor and the comments. The pager setup does the same, and the action presenter calls its `Downloader` a "handler". These names hide what the objects do. Readers may take the preloader for playback code, or the downloader for a generic handler. The names should say what each object really is, with no change in behaviour.

In `ListPresenter` the `VideoPreloader` sits in a field called `player`, and `getPlayer()` on `VideoListView` returns it. Release pauses it and then nulls the field, so `seekTo` and `loadVideos` become no-ops and the getter can return null, as the interface Javadoc says. Nothing here plays video. The object preloads tasks, and `VideoPlayerPresenter` reaches through it to call `getTask`. I want to rename the field and accessor to `preloader`/`getPreloader()` and update the comment that names them. Adding a second accessor and deprecating the old one would be overkill for an internal interface. A plain rename is cleaner. The same mismatch shows up in `VideoActionPresenter`, where a `Downloader` is stored as `handler`, so I rename that field to `downloader` as well.

The interface change reaches every caller. Both `sourceController.getPlayer()` uses in `VideoPlayerPresenter` need updating. I also rename the `player` parameter in `MultiVideoActivity.setup` for consistency, though other callers or implementations of `getPlayer` probably still need a search. The null-after-release behaviour, the pause-before-null order, and the `released` flag set before `cancel()` should all stay exactly the same. A test should confirm that `getPreloader()` returns null after `release()`, and that `seekTo` and `loadVideos` do nothing afterwards.